The call screen uses a boolean named destroyed2 to decide when its repeating per-second call timer and minute-long heartbeat should stop. The name is unclear: it sounds like a second "destroyed" state and does not say what it controls. Anyone reading the timer code or the teardown code has to work out its purpose. It should be renamed so its role is obvious. Behaviour must stay exactly the same.

Right now destroyed2 is read in three places. heartbeatTask reposts itself every 60000 ms only while the flag is false, and timerTask calls updateCallTimer and reposts itself every 1000 ms under the same check. onDestroy sets the flag once, behind a guard, and removes heartbeatTask from uiHandler. The comment there says timerTask is not removed and instead stops at its next run. So the flag's real job is to stop the timers from rescheduling. The trailing "2" says nothing about that, and it invites confusion with the activity's own lifecycle state. I'll rename it to timersStopped, which says what it means.

This is a pure rename. I won't touch the logic: the guard in onDestroy, the removeCallbacks call for heartbeatTask, and timerTask's last run after destroy all stay the same. I'll update the comment in onDestroy to use the new name. The field is private, so no other file should be affected, but I still need to search this class for any other use of destroyed2. No new test is needed. A build that compiles, plus the same timer behaviour around onDestroy, is enough.